Threads from NamedThreadFactory5 carry a local NonBlockingMarker type. RxJava's scheduler code does not recognize that type, so these threads are not treated as non-blocking. NamedThread should be marked with RxJava's own non-blocking thread marker so blocking calls on these threads are detected correctly.

NamedThreadFactory5 builds a thread name from a prefix plus incrementAndGet(). When daemon is set, it creates a NamedThread, and that class implements NonBlockingMarker. The marker only matters if whatever checks for non-blocking threads tests against that exact type. RxJava's check is probably against io.reactivex.internal.schedulers.NonBlockingThread, so a private look-alike interface does nothing there. The fix is to have NamedThread implement NonBlockingThread directly, import it, and update the comment in newThread to name the new marker. I do not want to keep both interfaces, because the local marker probably has no other users. I still need to check whether anything else refers to NonBlockingMarker before deleting it.

The non-daemon branch is unchanged and still produces plain threads. A test should pin down two things. With daemon set, the returned thread is an instance of NonBlockingThread and has the expected name. Without daemon set, the thread is not.